The texture dependency loaders still call the old spec-parsing entry point on the material builder. The builder has moved to a new loading API, so these calls no longer line up with it. The JSON-based loader should parse material group specs through the current entry point again, behaving exactly as it did before.

Right now JsonDependencyLoader builds a MaterialGroupSpec by calling builder.parseSpec in two branches. With no loader parameters, it fills emptyParams.fileName with the JSON file's parent folder so that textures resolve against it. With parameters, it passes loaderParams.data cast to BaseTextureData. The builder's entry point is now load, which takes the same three arguments: file name, contents and texture data. The Group, Mesh and Texture dependency loaders are moving to load as well. So the fix here is the same rename in both branches, and everything around it stays as it is: the argument order, the cast of the result to MaterialGroupSpec, and the early return when the spec is null.

I'm not adding a compatibility wrapper around parseSpec. Every caller is switching together, and keeping two entry points would only hide stale callers. A test should cover both branches. Without params, the resolved texture paths should be relative to the JSON's folder. With params, the supplied data should be used. A null spec should still give an empty dependency list.